On the MobIR 2C, a YUV camera, two things on the live screen do not work. Pressing the shutter saves nothing: no JPEG is written and no row appears in the album. The palette button also does not offer this camera's own palette list, so the user cannot recolour the picture. The shutter should save a photo every time it is pressed, and the live image must keep moving afterwards. The palette button should open a strip of the camera's nine palettes with the current one marked. Tapping an entry should switch the camera to that palette, mark it, and visibly recolour the picture.

There are two separate gaps. In `BaseRealTimeImpl` the save path branches on the module type. ZX05A and the other known modules each have a branch, but a YUV module matches none of them, so after capture nothing calls `saveParseBitmap` or `saveDatabase`. Adding a YUV branch that calls both is the smallest fix. It reuses the same bitmap-save and database-save steps the other modules already use, so there is no new saving path to maintain.

The palette problem is in `RealTimeVideoZX10APresenterImpl`. It only builds `mPalettePopup` from `mPaletteList`, which are `PaletteModel` items. A YUV device's config lists `PaletteYuvModel` entries instead. A `RealTimeVideoPaletteYuvPopup` with its own adapter already exists for exactly that model. I could convert the YUV models into `PaletteModel` and push them through the old popup, but that would mean mapping fields between unrelated types. Instead, when `MainApp.isYuvModule()` is true, I'll build the YUV popup next to the old one from `mDeviceConfig.getPalettelList().filterIsInstance<PaletteYuvModel>()`.

The vertical offset is computed from the popup's measured height, so it has to measure whichever popup will actually appear: the YUV one if it exists, otherwise the regular one. The code that shows the strip also needs to pick the YUV popup on these devices.

Its click listener sets `currentPaletteIndex` from the item's `cmdInt` and re-marks `isSelect` across the list. It then notifies the adapter, sends the change-palette command to the camera, and recolours locally with `changePalette(Palette.values()[currentPaletteIndex])`. That last call assumes every `cmdInt` in the YUV config is a valid `Palette` ordinal, which is worth confirming against the config. Selection is also marked once when the popup is built, so the strip opens with the current palette highlighted and not a stale default.

One more thing in the YUV adapter: `PaletteHolder.infraredLayout` is declared as `LinearLayout`. The item layout's view is probably not a `LinearLayout`, which would make binding throw a class-cast error the first time the strip is shown. Widening the field to `View` removes that risk without touching how the holder is used, but I still need to check each use of the field.

For tests, the photo test attaches a MobIR_2C and presses the shutter twice. Each press must add exactly one database row and a non-empty `.jpg` at the file's guide path. Then, 300 ms later, the presenter's `mRealTimeYuvData` frame must differ from the one captured right after the photo. That proves the preview did not freeze, and the second loop iteration proves the shutter works again.

The palette test grants USB access, taps `btn_palette`, and reads `mPaletteYuvPopup`. It asserts the popup is showing, the strip has 9 items, and item 6 (White-red, the start palette) is selected. It then dispatches real down and up touch events at the centre of item 4 (Black hot). After that, the engine's `mGuideInterface.palette` must equal `Palette.BLACK_HOT.getIndex()`, and selection must move from 6 to 4.

To show the picture was recoloured, I compare the set of distinct BGRA colours in the frame and not the raw bytes. The image moves anyway, so byte inequality would pass even if the palette never changed, while a different colour set shows the new palette actually reached the rendered image.